The quiz database implementation and its Room open-helper delegate no longer line up with the rest of the quiz code. The DAO field is typed and built as an unrelated ads class rather than the quiz data source. The clear-tables cleanup calls a checkpoint helper through an old helper object. The Java delegate asks the implementation for callbacks and for attaching the open connection through accessors it cannot reach in their current form. The quiz database should build, hand out a real quiz DAO, and open, create and clear the same way its sibling quiz databases do.

Right now the implementation keeps `_quizDao` as a volatile `SdkInfo?` from `app.ads4`. `quizDao()` fills it with double-checked locking, creating `SdkInfo(this)` under `synchronized`. That type has nothing to do with quiz data, and `quizDao()` is declared to return a `QuizDataSource`. The field and the constructor call should become `QuizEsDataSource`, which the Es database already uses and the Pt database is also being moved to. I keep the volatile field and the locking exactly as they are, so one DAO instance per database is still guaranteed. After `endTransaction()`, clearing runs a FULL WAL checkpoint through `AppHelpers.checkInTransaction` and runs VACUUM only when that returns false. I swap this for the top-level `queryAndCheckTransaction` from `app.util3`, with the same query string and the same negation, so the call sites match across the quiz databases. The order stays the same: VACUUM must still come after the transaction ends.

The delegate `QuizDatabaseDelegate2` is Java and needs static access to the `mCallbacks` and `mDatabase` fields on `RoomDatabase`. It currently calls `getCallbacksAlt`, `getCallbacksRef` and `setDatabase` with the `SqlDatabase` type, which probably don't resolve. Rather than making those fields more visible or turning the delegate into an inner class, I add a companion object with `@JvmStatic` `getCallbacks(database)` and `setDatabase(database, db)`. This reads naturally from Java as `QuizDatabase_Impl.getCallbacks(...)`, and it matches what the other `_Impl` classes get. `getCallbacks` returns a nullable list because the delegate already treats null as meaning no callbacks are registered. The delegate's overrides move to `SupportSQLiteDatabase`, and the callback lookups in `onCreate` and `onOpen` collapse onto one accessor.

Tests should pin down that repeated `quizDao()` calls return the same `QuizEsDataSource`. They should check that `onOpen` attaches the connection before any callbacks fire, and that `onCreate`/`onOpen` tolerate an empty or null callback list. A clear-all-tables run should reach VACUUM only when the checkpoint helper returns false.